The app can crash on a cold start before its remote config is ready. Code that runs early, such as the launch screen, the privacy-policy step and the opening of the main screen, reads settings through the AppSettings getters, and those reads fail because the remote config backend is not set up yet. Until the config is ready, every getter should quietly return its caller's default, so the first start completes as it does on a device.

Today each typed getter in AppSettings goes straight to getRawValue: getString, getBoolean, getLong, getDouble and getJsonValue. RemoteConfigController's getRawValue reads its evaluator, which exists only once the ready event has arrived, and it leaves that check to its callers. Before ready, a read therefore hits a missing evaluator instead of returning nothing. The class already keeps a `ready` flag. It is probably set when the ready event arrives, though that is worth confirming. I will add one private helper that returns getRawValue only when ready is true and null otherwise, and route all five getters through it. Every getter already treats an empty or null value as "use the default": getString, getLong and getDouble check TextUtils.isEmpty, getJsonValue returns null, and getBoolean falls through when the value is not "true". So the fallback behaviour is unchanged. I prefer this to adding a null check on the evaluator inside the controller, because the controller's contract leaves readiness to its callers, and one helper keeps the rule in a single place.

To test this, I want the real start sequence. Robolectric does not install the manifest's content providers, such as Firebase's init provider and the androidx.startup initializers, unless its environment is told to. I will add a runner that turns that on, plus a test that launches LandingActivity, taps continue, dismisses the notification dialog, and checks that MainActivity opens and does not finish.